Other code, such as tests or the screen that hosts the dashboard clock's top extra-info view, cannot reach that view's view binding or its list of extra-info items, because both are private. Without that access nothing outside can inspect or check the entries the view shows. They should be readable from outside the class.

DashboardClockTopExtraInfoView keeps two private properties. One is `binding`, a CustomDashboardClockTopExtraInfoBinding wrapping the inflated child layout. The other is `items`, a MutableList of DashboardClockTopExtraInfoItem. Because both are private, callers outside the class cannot inspect the binding or the item list. The simplest fix is to drop the `private` modifier so both become public vals. That gives read access to the binding and the list without adding accessor methods or duplicating state.

A read-only view of the list, or an `internal` or test-only annotation, would expose less. I am probably going with plain public because the files that will use these, most likely a test or the host fragment, may sit outside what those narrower options allow. I still need to confirm that. One side effect: callers can now mutate `items` directly and bypass the view's own update logic. Any test should read state only, for example check the item count or the binding's child views after the view is populated.